In the intro pager adapter, the local variable holding the page's sub-message TextView has a vague numbered name, `messageText1`. That makes it easy to confuse with `messageText`. It should be renamed to say what it holds, in line with the naming cleanup elsewhere in the app.

In `instantiateItem`-style setup, the adapter inflates a page view and looks up the header, message and sub-message TextViews. It then fills them from `activity.pageTitles`, `pageMessages` and `pageSubMessages` for the given position. The sub-message view is looked up by `R.id.message_text_1` and stored as `messageText1`. It sits right next to `messageText`, and the number says nothing about its role. I'll rename it `subMessageText` to match the `pageSubMessages` array it is filled from.

I'm keeping the layout id `message_text_1` as it is. Renaming the id would mean touching the XML and any other references, and this cleanup stays local. The variable is a local, so nothing outside the method changes. Behaviour is identical: same view, same text, same order of `setText` calls. There is no new logic to test. A compile and a quick look at the intro pages should confirm that each sub-message still appears under its message.